When one progress dialog is showing and the code opens another (through showProgress or showProgress2), the earlier dialog stays on screen and nothing can close it any more. Only the newest one can be dismissed. Opening a new progress dialog should close whichever one was already up.

Both builders create a fresh AlertDialog, set it up, and then assign it to progress1. The comment next to that assignment says a newer dialog simply replaces the reference, so dismiss() and isShowing() only act on the most recent one. That is the bug. The old dialog keeps showing, and once progress1 points elsewhere the class can no longer dismiss it. The fix is to call the class's own dismiss() in both methods just before the new dialog is assigned to progress1. At that point dismiss() still acts on the previous dialog. I am relying on dismiss() already handling a null or non-showing progress1. That should be checked, because the first call may find no previous dialog.

The test that previously asserted the first dialog was still showing needs to change. It should open progress2 and then progress, and check that the first one is no longer showing. Then it should open progress2 again and check that the earlier one closed and that a single dismiss() leaves nothing showing.